The all-experts list fragment does not build or behave correctly. It relies on methods with unclear short names that do not match the Fragment, RecyclerView, Firebase, Picasso or ad-adapter APIs, and it imports the app-context holder from a package that no longer matches. Two display bugs also need fixing. Experts who have a profile image never get it loaded, and when a large subscriber count is abbreviated, the result is never shown in the row. The fragment should compile against the real libraries, read its arguments, and show each expert's picture and subscriber count. Ad rows should be placed every two items.

Right now the fragment does its setup in an override called x0 and reads its arguments through s(). It reaches the hosting activity with m() and resources with R(). On LinearLayoutManager it calls z2 and A2, clears the recycled view pool with b(), and builds its Firebase query with f(...).g(...). Picasso options are chained as d().a().h(...), and the adapter refresh is expertsAdapter.s(). None of these short names is part of the Fragment, RecyclerView, Firebase Database or Picasso APIs. An override named x0 never runs as onCreate, so param1Arg and param2Arg are never filled. The context field also calls AppContextHolder.getAppContext() from the appcontext package. The other fragments I'm touching switch to common.AppContextHolder and getContext(), so this file must follow.

The fix is to map each call to the real API by what the surrounding code does with it. The override that calls super and then reads "param1" and "param2" is onCreate with getArguments(). The two boolean calls on the layout manager are setReverseLayout and setStackFromEnd, which match the sibling prediction fragments. The pool call is clear(). The query is getReference("Users").orderByChild("TossPass"). The drawable and colour lookups go through getResources(), and every InterstitialAds.showAd call gets getActivity(). The Picasso chain becomes fit().centerCrop().placeholder(R.drawable.avatar_main). The final refresh is notifyDataSetChanged(). I prefer these direct calls over thin local helper wrappers, because the sibling fragments are being moved to the same plain API names and consistency matters more than indirection.

The profile-image branch has an inverted test. It enters the loading path only when getProfileImage() equals "". So guruProfile is always the empty string there, and any real image falls into the else branch and is reduced to "". The existing comment even describes this. I'm flipping the condition to "not empty", so a non-empty value is parsed as a Uri, stored in guruProfile and loaded with Picasso. An empty value still sets guruProfile to "", and the row keeps the default avatar. The existing inner check that may show avatar_main and set defaultAvatarShown stays as it is. I'll rewrite the comment to describe the corrected flow.

In the subscriber formatting, the branch that picks a suffix from "kMBTPE" by exponent builds finalSubs but never writes it to the view. So the abbreviated count is lost for exactly the channels where it matters. I'll set holder.subscribers to finalSubs followed by " Subscribers" inside that branch, right after the format call. The NumberFormatException handler and the other branches stay as they are.

The AdAdapter builder is given setCount(2). The intent described in the comment is ad rows interleaved with the expert rows, so I'm switching to setInterval(2), and I'll pass getActivity() in place of m(). Since the wrapper shifts positions, any position-based logic elsewhere in the adapter probably still needs a look. The three click listeners all go through the ad callback before opening ExpertProfile, and they only need the activity accessor fixed. The other fragments also replace the unclearly named listener types with ValueEventListener and DatabaseError, and WinnersFragment moves from showInterstitial to showAd. Any remaining callers of the old holder package or method names elsewhere still need checking.

For tests, I want a check that arguments passed under "param1" and "param2" appear in the fields after onCreate. A bind with a non-empty profile image should request a Picasso load with the avatar placeholder and leave guruProfile equal to that string. A bind with an empty image should leave guruProfile as "" and not call Picasso. For a subscriber count large enough to take the suffix branch, the subscribers text should end in a letter from "kMBTPE" followed by " Subscribers". Finally, the recycler's adapter should be the AdAdapter configured with an interval of 2.